The real-name screen shown before payment has two problems. The success dialog still builds its icon, grey message text, button and listener through the old dialog and text-styling helpers, while the rest of the real-name flow now uses the shared dialog fragment and spannable helpers, so this screen needs to move to them as well. The window sizing also assumes the first screen dimension is always the smaller one, which is wrong in some orientations, so the activity window can come out the wrong size. After the fix, sizing should be correct in both orientations and the success dialog should behave as before.

Right now `updateWindowLayout` calls `OrientationHelper.getScreenSize(this)` twice and treats index 0 as the minimum dimension and index 1 as the maximum. That only holds if the helper always returns the short side first. It probably returns the current width and height, so in landscape the "min" is really the long side. The landscape and portrait branches that follow then compute the window from swapped values. I will call the helper once, keep the array, and take `Math.min` and `Math.max` of its two entries. That gives correct values whichever way the helper orders them, and the later orientation check can decide how to use them without depending on that order.

`showSuccessDialog` is the other part. The surrounding module now uses `MessageDialog` and `BaseDialogFragment`, and styled text goes through `SpannableHelper.Builder`. The other real-name classes already use these. Keeping this screen on `DialogBuilder`, `CommonDialog` and `TextStyleBuilder` would leave it as the last user of the old API. I'll convert it step by step so behaviour stays the same. The message is still the success string, a newline, then the "already authenticated" string tinted `#AAAAAA` through `appendText` and `setColorHex`. The icon becomes `setTitleImage("icon_dialog_success")`. Cancelable stays false. Touch-outside dismissal maps to `setDismissible(false)`. The single button still has no custom label and calls `finish()`. Showing the dialog moves from `show` to `showDialog(getFragmentManager())`.

The listener interface changes shape. `BaseDialogFragment.LifecycleListener` exposes `onPause2`, `onResume2`, `onViewCreated2` and `onDestroyView2`. They replace the old show, cancel, button-click and start callbacks, which were all empty here. I keep the new ones empty too. The remaining callback, which finishes the activity, stays as it is. I could drop the listener entirely and rely only on the button, but then a dismissal path that skips the button could leave the activity open behind the dialog. So I keep the callback that closes the screen.

Edge cases: because the dialog is non-cancelable and not dismissible, the button and that final callback are the only ways out, and both finish the activity. A double `finish()` is harmless. I still need to check the rest of this class for other uses of the removed imports before deleting them.

A test should rotate the device and confirm that the window dimensions match the orientation branch, with min and max resolved correctly whatever order the screen size comes back in. It should also trigger a successful result and confirm the dialog shows the success icon and a grey second line. Back and outside taps should not close it, and pressing the button should finish the activity.